The Health Connect steps sync reads only the first page of step records for the past month. When a user has more records than fit in one response, later steps are silently dropped and totals come out too low. All records across the whole range should be read.

Right now the sync builds a single ReadRecordsRequest for StepsRecord over TimeRangeFilter.between(startDate, endDate). Here startDate is a month back and endDate is LocalDateTime.now(). It takes responses.records from that one call. Health Connect returns results in pages and gives back a pageToken when more remain. We ignore that token, so anything past the first page never reaches stepsFlow. Users with frequent step writes from several sources are the ones most likely to hit this.

I'll gather records into a mutable list and loop. Each pass sends the previous pageToken, starting from null, appends responses.records, and stops once the returned pageToken is null. The existing null-response early return@launch stays inside the loop. A mid-pagination null will abort the whole emit rather than emit partial data, which keeps the current behaviour. The isNotEmpty check and the emit that follows work unchanged on the merged list.

A test should fake a client that returns two pages, the first with a token and the second with none. It should check that both pages' records get emitted and that the second request carries the token.